The system panel tests check the status bar and the Control Center only as isolated composables, each driven by a hand-built view model and a local dismiss counter. Nothing confirms that the real home screen actually shows the status bar, keeps its battery reading current, opens the Control Center over home, and closes it when the backdrop is tapped through the app's own open/closed state. I want these covered from the real launcher activity, so that a wiring regression on the home screen (panel never shown, backdrop tap not closing it) fails a test rather than only being caught by hand.

Today `statusBar` renders `SystemPanels.StatusBar(vm, it, 0)` directly through the `show` helper, with `vm` fetched once from `ViewModelProviders(appGraph())`. The Control Center test renders `ControlCenterPanel` with a `wb0 { dismissed++ }` callback, taps near the bottom at 200f, 790f, and asserts `dismissed` is 1. Both tests prove the composables behave when called, but neither proves the launcher uses them: the dismiss callback is a test stub, not the path that really closes the panel, and the status bar may or may not actually be placed on home.

I am replacing `statusBar` with `fromHome`, which builds `MainActivity` through Robolectric, takes its `mainViewModel`, waits for `uiState.loaded`, then issues `SeekRequest(0)` and waits on `settingsFlag` so the home page is live. I grab the activity's root `ComposeView` from `android.R.id.content` and assign it to `view`, so the existing `node` and `touch` helpers query the real hierarchy. That forces `vm` to become a `var`. I prefer this to stubbing the callback more cleverly, since the point is the production wiring from `controlCenterOpen` to the panel and back.

The backdrop check moves into the new test: set `vm.controlCenterOpen.value = true`, idle, tap at the same 200f, 790f, and assert `controlCenterOpen` is false. The old counter becomes pointless, so `dismissed` goes away and the panel-only test passes `wb0 { Unit }`, keeping its tile assertions (Wi-Fi panel, Focus to zen settings) without the tap. Battery behaviour stays the same as before: 42% discharging shows "Battery 42%", and a change to 41% followed by idle shows "Battery 41%", plus the `status-time` node. I need `assertFalse`, `ViewGroup` and `MainActivity` imports.

Edge cases: the activity must be fully loaded before querying nodes, hence the two `settle` waits; the 790f tap relies on the `w400dp-h800dp-mdpi` qualifiers putting that point on the backdrop rather than on panel content, which probably still holds over home but is worth confirming. I tear down with pause/stop/destroy so the activity does not leak into other tests. The test should pin down that home shows time and a live battery label, and that a backdrop tap clears `controlCenterOpen`.